The mail signature editing screen still points at the wrong places for its pieces. It takes its view ids and field backgrounds from holders whose names have nothing to do with them, such as a list adapter class and an "additional staff" class. It gets the shared mail data through an accessor with an unrelated name, and it imports the logger from a package the rest of the app no longer uses. Other screens have already moved to the app's resource and view-id holders and the current utility accessors. This screen should do the same, so that it builds and behaves exactly as before.

Right now the signature screen finds its buttons, edit fields, checkbox and labels through constants on `PageListAdapter`. It sets the focused and unfocused edit-field backgrounds from `AdditionalStaff.editTextFocused` and `editTextUnfocused`, and it reaches the shared `MailDataHandler` through `AppUtils.getDOrgField()`. None of those names describe what they hold. The logger comes from a bare `logging` package, while the other activities I'm touching import `app.logging.Logger`. The rest of the app has settled on `ResourceIds` for view ids, `DrawableIds` for drawables and `LayoutIds` for layouts, and this file is out of step with all of that.

The fix is to point every lookup at the proper holder. View ids move to `ResourceIds`, with the same names as today: `cancelButton`, `saveButton`, `replySignatureText`, `newSignatureText`, `forwardCheckBox`, `forwardInfoText`, `forwardLabelText`, `newMessageLabel`, `repliesLabel` and `titleLabel`. The two field backgrounds become `DrawableIds.field_focused_background` and `DrawableIds.field_normal_background`. All three places that fetch the mail data should call `AppUtils.getMailData()`: the save callback, the initial fill in onCreate, and the forwarding visibility check. That keeps them reading and writing the same object as before.

The request XML needs the most care. It currently wraps `AppUtils.getCurrentChild().getChildIntId()` in the `childIntID` element. The accessor I'm switching to is `AppUtils.getSettingsState().getIndexValue()`. I believe that returns the same child identifier. I still need to confirm that in `AppUtils` before relying on it, because if it returns a different index, the server would save the signature against the wrong record. The element name and the `SynergyMailSignatureXML` wrapper stay unchanged.

I considered keeping the old holder classes and adding aliases to them, which would keep this file untouched. That would leave a second, misleading path to the same ids. It would also cut against the rest of the work, where other screens like the student document activity and the student info adapter are already moving to the plain `ResourceIds`, `DrawableIds` and `LayoutIds` holders. A straight rename at each call site is simpler and makes a missing id fail at compile time.

Behaviour should not move. The focus handling is spread over three places: the manual `requestFocus` in onCreate that sets both backgrounds by hand, the two anonymous focus listeners, and the activity-level `onFocusChange`. All of them must switch together, or one path will show a stale drawable. The forwarding controls should still be hidden when forwarding is off or `emailAddresses` is empty. The saved `newSignature` and `replySignature` should still go through `Html.toHtml`, so the local copy matches what was sent to the server. The `forwardCheckBox.isChecked()` branch stays as it is.

After the switch I need to make sure the old `AdditionalStaff` and `PageListAdapter` imports are gone from this file and that nothing else here still uses them. I also need to check that `ResourceIds` and `DrawableIds` really contain every name this screen needs. A test should cover three things. First, opening the screen fills both fields from the mail data. Second, saving updates that same mail data object with the HTML-converted text. Third, the request XML has the expected `childIntID` value for the selected child. It should also check that focus changes switch between the two backgrounds on both fields, and that the forwarding controls are hidden when forwarding is disabled or the address list is empty.